Three problems in the navigation drawer. Tapping "Location" while offline shows only the network dialog, yet leaves the drawer locked shut for good. A suggested language with a region, such as Brazilian Portuguese, appears with a garbled name instead of "Português (Brasil)". Granting the overlay permission from the drawer's lock-screen toggle should reliably turn the lock screen on, and only that grant should.

Today the llLocation click closes the drawer and then calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) before selectItem(0, true). Nothing here unlocks it again. When offline, only the network dialog appears and no location screen opens, so the user is left with a drawer that cannot be opened. I'll stop locking here and let MainActivity lock the drawer at the point the location screen actually starts. That part of MainActivity still needs a look or a move. A test should click the row with no active network and assert that no activity was started for a result and that the start drawer's lock mode is still LOCK_MODE_UNLOCKED.

The language list builds disGetPosition's name with new Locale(disGetPosition). For a tag like "pt-BR" this treats the whole string as the language, so the displayed name is wrong. Locale.forLanguageTag parses the region and yields "Português (Brasil)", and a plain code like "de" still works. The English entry can keep new Locale("en"). For the overlay toggle, I'll route the request through a WeatherUtils helper that uses the lock screen's request code 1102. MainActivity and SettingActivity should use it too, so the result handling can tell a lock-screen grant apart from the news overlay grant. That news grant must leave KEY_LOCK_SCREEN off.